Buying a sub-download account always sends the placeholder email "aaaaa" to the server, so the account is never tied to a real address. The email dropdown should list the user's own addresses, and the purchase should send the one they pick.

Right now the purchase request in the buy method passes a hard-coded "aaaaa" as the email body parameter. It sends o2o_user_id, web_url, web_address_id and leave_word alongside it, and posts to BuySubDownloadAccount. During setup the activity builds an ArrayAdapter over `list` and sets the dropdown style, but nothing in that setup fills `list` with the user's addresses. So the spinner has nothing real to offer, and the request ignores it anyway.

I'll fetch the logged-in user's email list right after the adapter is configured, keyed by Global.GetUserId(this). Doing it there, rather than in onRestart, means the list loads once as soon as the screen opens. The buy call will then send the `email` value. I probably set that field in onItemSelected, which the activity already implements, so I need to check that it really is assigned there. There is an edge case: if the list comes back empty, or nothing is selected yet, `email` may be null or empty. The buy path probably needs to block the purchase in that case rather than post a blank value. A test should check that the posted email equals the selected spinner entry and never the old placeholder.